When the underlying connection throws in DirectConnection, for example while starting or rolling back a transaction or while running a single statement, the lock taken for the call is never released. Later callers then block forever. Every path, including errors, should release the lock.

Right now `beginTrans` takes the lock and then calls `mConnection.beginTrans()`. If that throws, the lock stays held, even though no transaction exists that could later commit or roll back and release it. `execute` has the same problem: it calls `unlock()` only after `mConnection.execute(sql)` returns normally. `rollbackTrans` unlocks inside a `ZLocker` block on `mObjectLock`, but only once the rollback succeeds. A failed rollback leaves the connection locked with no further path to unlock it.

For `beginTrans` I catch the exception, unlock, and rethrow. I don't use finally there, because on success the lock has to stay held until commit or rollback. `execute` and `rollbackTrans` always release, so a finally block is the natural choice. In `rollbackTrans` the `ZLocker` wrapping stays as it is, just moved into the finally. `commitTrans` probably needs the same look. Tests should make the underlying call throw and then check that another caller can still acquire the lock.